Tapping a poll tag only opens its dialog when the adapter's context is our BaseFragmentActivity. Under any other support FragmentActivity the tap does nothing visible and only logs an error. The dialog should open under any support FragmentActivity host.

When a tag is tapped, PollTagsAdapter builds the dialog and casts the adapter's context to BaseFragmentActivity to get getSupportFragmentManager(). If that cast throws a ClassCastException, the adapter logs "FragmentManager unavailable from" plus the class name and the dialog is skipped. getSupportFragmentManager() comes from the support library's FragmentActivity, so tying the cast to our own base class is too narrow. I will cast to android.support.v4.app.FragmentActivity, swap the import, and update the comment that names the required context type. I am keeping the try/catch. A context that is not an activity, such as a ContextWrapper, still fails the cast and should keep logging instead of crashing.

This is part of a wider move onto plain support APIs. Other screens are switching from f() and getDialogManager() to getSupportFragmentManager(). Any remaining callers of the custom wrappers probably need the same treatment, and that still needs a look. BaseActivity hosts are probably FragmentActivity subclasses, which would keep them working, but I should confirm it. A test should check that a tap under a plain FragmentActivity shows a dialog tagged "dialog_poll_tag". A second test should check that a non-activity context only logs the error.